The workflow web service misbehaves when several requests arrive at once. Shared static helpers for building, parsing and serializing XML, and for formatting dates, are used from concurrent calls, which can produce corrupted responses, garbled dates or sporadic exceptions. Separately, reading a request element that is present but empty throws a NullPointerException instead of being treated as absent. The "ems_backStep" action with an appointed return setting reads the wrong request field for the target step. Requests should work reliably under concurrent load, tolerate empty elements, and send the task back to the step the caller chose.

The service keeps a single static BUILDER, TRANSFORMER and dateFmt and uses them directly from every request. createDocument and fromXml call BUILDER.newDocument and BUILDER.parse, toXml calls TRANSFORMER.transform, and the work-item listing code calls dateFmt.format for the "starteddate" and "completeddate" fields. None of these objects is designed to be shared across threads, and a SimpleDateFormat in particular keeps mutable calendar state. Two concurrent requests can interleave inside them and produce wrong output or odd exceptions. That matches the intermittent failures under load.

The least invasive fix is to serialize access rather than restructure. I wrap the BUILDER calls in synchronized (BUILDER), the transform in synchronized (TRANSFORMER), and route every date format through a small formatDate(Date) helper. The helper synchronizes on WFWebService2Impl.class, since the lock guarding dateFmt has to be the same everywhere it is used. ThreadLocal instances or creating a fresh builder or transformer per call would also work. But the static fields already exist and requests are probably not frequent enough for lock contention to matter. Synchronizing keeps the existing initialization untouched, and every call site that formats dates must go through the helper so none bypasses the lock. The DOM documents themselves are per-request, so only the shared factories-turned-instances need guarding. Building elements on a document after createDocument returns stays outside the lock, and I believe that is fine.

getTextValue currently assumes the single matching node has a first child. A request like <nextStep2/> has no text child, so getFirstChild returns null and getNodeValue throws. I extend the existing null result: if there are no matches or the match has no first child, return null. The more-than-one-match IllegalStateException stays as it is. Callers already have to handle null for missing elements, so an empty element now behaves the same.

In the "ems_backStep" branch with ReturnsSetting type "Appointed", the target step is read from "nextStep1". The caller supplies the chosen return step in "nextStep2", so WorkflowManager.returnsTo should read that field. The non-appointed path, WorkflowManager.returns, is unaffected. I should still check what clients actually send and whether nextStep1 is used elsewhere for forward transitions, to make sure I'm not breaking another action.

One edge case is the in-progress listing, which formats t.getStartTime() with no null guard. Before, a null start time would have failed inside dateFmt.format, and with the helper it still fails there. I'm only changing the call site for locking, not the null handling, and that may deserve a separate look. The history listing keeps its existing null checks.

Tests should check several things. Many threads calling toXml, fromXml and formatDate at once must produce consistent results with no exceptions. getTextValue must return null for an empty element and still throw for duplicates. An appointed backStep request must pass the nextStep2 value to returnsTo.